The settings menu listener hard-codes the page for each of its three entries (user info, user settings, VPN settings), so the page choice lives apart from the settings screen's own navigation menu. Page selection should go through that menu, so one place decides which page each item opens. Picking an entry must still show its page, and unknown items must stay unhandled.

Right now onNavigationItemSelected compares item.getItemId() with R.id.menu_user_info, menu_user_settings and menu_vpn_settings. For a match it calls owner.showPage with a new UserInfoFragment, UserSettingsFragment or VpnSettingsFragment and returns true; any other item returns false. That puts the id-to-page table in this listener rather than with the owner's navigation view. I'll have the listener return whatever MultiDelegate reports when built in mode 0 over owner.menu and called with g(null, item). The name MultiDelegate and its method g are unclear, so I still need to check that this path maps the same three ids to the same pages. It must also return false for items it doesn't handle, and owner.menu must be set before any selection arrives. With that done, the R and page-fragment imports here can go.

A Robolectric test should set up SettingsActivity and call performIdentifierAction on menu_user_settings on the settings fragment's menu. After idling the main looper, settings_content_container should hold a UserSettingsFragment. The test should cover the other two ids as well.